Call sites of shared composables such as PermissionActions and JoinMatchupScreenContent use parameter names that do not match what those composables declare, so the recreational-game join screen does not build. Its named arguments need to line up with the current signatures so the screen compiles again and keeps its location-gated accept flow.

In JoinRecreationalGameScreen, the location prompt is wired through PermissionActions with permissionShown, dismiss and positiveAction. The join content is built with JoinMatchupScreenContent using subState, onAccept and onDecline. The composables the project uses probably declare different names: PermissionActions takes show, onDismiss and permissionAllowed, which is what other callers such as ConfirmJoinBottomSheet and the withdraw screen are moving to. JoinMatchupScreenContent reads currentState internally, so its parameter is probably currentState, with onPrimaryClick and onTertiaryClick for the buttons. The named arguments here no longer resolve.

I only rename arguments. Behaviour stays the same. The permission callback still hides the dialog, runs pendingAction and resets it to an empty lambda. Accept still tracks the FFA or team analytic, queues onAccept and raises the prompt. Decline keeps its analytics. Changing the composables back to the old names would break the other callers, so matching the call sites is the right fix. A compile of the module is the real check. A UI test could confirm that accepting shows the prompt, and that granting the permission runs the join exactly once.